The chat list row, and the other composable bodies near it, call the composer through short names such as f, d, h, z, S, I, c0, p, W, O, l, f0, P_3, m, k and N. Nobody can tell from these names which call checks for a change, which opens or closes a group, and which reads or writes a remembered slot. That makes it hard to review skipping logic or confirm that every start has its matching end. I want these calls to read as the composer's descriptive operations in every affected file. Behaviour must stay exactly the same.

Right now the lambda behind each conversation row marks its dirty bits by calling $composer.f on the receiver and $composer.d on the index. It skips through z and N. It opens replace groups with S and closes them with p. It caches the select and delete actions using h, f, I and c0. It opens the Row and Column nodes through W, O, l and f0. It reads the key hash and locals from P_3 and m, and it reads typography and color scheme through k. The logic is sound. The trouble is that nearly every composer operation goes by one or two letters, so the comments carry all the meaning and the code itself checks none of it.

The cause is only naming, so my fix is to call each operation by its descriptive name. f becomes changed, and d is the changed overload for the int index. h becomes changedInstance, which is a different operation from changed and must not be merged with it: repo and item use changedInstance, while onSelect and the receiver use changed. The rest map directly. z becomes getSkipping and N becomes skipToGroupEnd. S becomes startReplaceGroup and p becomes end. I and c0 become rememberedValue and updateRememberedValue. W, O, l and f0 become startReusableNode, inserting, createNode and useNode. P_3 and m become compoundKeyHash and getCurrentCompositionLocalMap, and k becomes consume. The literal boolean passed to each end call stays where it is, so end(false) still closes replace groups and end(true) still closes nodes.

I am not touching H.d_2.Q or A.m_2.n. Their names are just as unclear, but they are helpers outside the composer, and their exact meaning still needs a look before I rename them. Folding that in would widen a change that should stay mechanical. The masks also stay as they are: 6, 48, 147 against 146, and the flags passed to Text and IconButton. Renaming must not touch any number.

The edge cases are spots where one short name served two purposes. I is read both for cached lambdas and for the compound key hash comparison before A.m_2.n. Both are really rememberedValue, so both become that. The route file and the row use two kinds of group start. T becomes startReplaceableGroup and S in the row becomes startReplaceGroup, so I have to keep them apart rather than map them by eye. Start and end calls must stay balanced in both rows. The outer replace group closes with end(false) after the Row's end(true). The Column closes with end(true) before the delete action's replace group opens.

Several other places need the same renames. ChatScreenKt's route uses startRestartGroup, startDefaults and getDefaultsInvalid. LoginPageContent uses the same skip, node and key-hash sequence. ChatSheetContent follows the same pattern, and other composables probably do too. Some comments still mention the old letters, such as the note in ChatSheetContent about W/l/f0 pairing with p(true). Those comments need a look so they don't point to names that no longer appear.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. Recomposing a row with the same items and index must skip it. The select and delete lambdas must keep their identity across recompositions until repo, item or onSelect changes. Only the row whose id matches repo.getConversationId() gets the accent background. The subtitle must still read as the formatted date, then " · ", then the model label. Composition must finish without a group-imbalance error both on first insert and on reuse.